On the advanced wireless setup waiting screen, the progress timer keeps running after the user leaves the screen, for example by pressing Previous or backgrounding the app. When the screen comes back, the wait should start over cleanly, without an old timer still counting in the background.

Right now showView creates a local final Timer and schedules a TimerTask that advances progress and updates bar. Nothing outside that method holds a reference to the timer, so nothing can cancel it when the fragment pauses. It keeps firing, touching the progress bar and the activity's static buttons while another step is showing. Returning to the fragment probably starts a second timer on top of the first, with progress carried over. I keep the local timer variable so the existing task code still uses it, and store the same instance in a field. That is less churn than rewriting the scheduling logic.

In onPause I cancel the timer if the field is set, null it so a repeated pause is harmless, reset progress to 0, and call super. A test should pause partway through, resume, and check that progress starts from zero and only one timer updates the bar.